Some names in the bridge method classes are terse and hard to read. One is the callback parameter `f` on the abstract `call` method. Another is the local `r` that holds the typed single in the untyped `call`. These should get descriptive names so the code reads clearly, with no change in behaviour.

The abstract `call(IBridgeContext, String, JsonObject, Calls.RCallBack<T>)` names its callback `f`. Its Javadoc says subclasses report through the callback, so `callback` says what the argument is. The untyped `call` that returns `Single<IBridgeResult>` stores the result of the typed `call` in a local `r`. It then checks that local for null and maps it. `typedResult` says plainly that this is the single from the typed overload, which is what the comment above it talks about. This is a pure rename. The null check, the mapping and the returned values stay the same.

A parameter name on an abstract method does not bind subclasses. Overrides elsewhere may keep `f`, so nothing else has to change, though I may check them for consistency. The local is used only inside this method, so the rename stays contained there. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour did not move.